Saving a compressed bitmap currently writes the image into the root of external storage. That can fail on devices where the app lacks permission to write there, and it leaves stray files in the user's storage. The file should go somewhere the app can always write.

Right now saveFile compresses the bitmap to JPEG, lowering quality in steps of 10 until the size drops to 1000 KB by integer division. It then names the file after the current second with a .png extension and writes it under Environment.getExternalStorageDirectory(). Writing to the shared storage root depends on storage permissions and the device's storage policy. When that write is refused, the FileOutputStream fails and the caller gets no usable file. The app's own cache directory needs no permission and is cleaned up with the app, so I'll build the File from MyApplication.getMyContext().getCacheDir(). A utility class has no Context of its own, which is why I reach the application context this way rather than change the signature and touch every caller.

The compression loop and the naming stay as they are. Callers that expect the file in public storage, for example to show it in a gallery or hand it to another app by path, probably need a look, since cache files are private. Other apps may need a FileProvider to read them. I also need to check that getMyContext() is never null when this runs. A test should save a bitmap and assert that the returned file's parent is the cache directory, that the file exists and that it is at most the size limit.